XEnemy and related actor code use misleading method names. The check that gates hits is called hasCriticalFlag, yet it marks the strike frame. The heading-based step is called moveRandomly, yet nothing about it is random. Readers misjudge the combat and movement logic. Rename these for clarity, with no change in behavior.

In XEnemy, the ready branch calls applyOnce and then, if hasCriticalFlag is true, calls attackAgainst on every hero in GameState.heroes. That makes the check a "this frame lands the strike" test, not a critical-hit flag. Tiers 1 and 2 of the state switch call moveRandomly. That Monster method lifts the layer-2 cell value and writes it back at whichever position is current after the move, and the move is along the current heading. The name "random" sends readers hunting for an RNG that isn't in that path. Tier 2's actual randomness, the Codec.chance(1, 100) early exit, is separate.

I'm renaming the methods to isStrikeFrame and moveAlongHeading rather than only adding comments, because the names appear at call sites across Hero, ActorBehavior and XEnemy, and that is where the confusion arises. Every call site has to move together, along with the Actor field comment that mentions the old method name. I'm also rewrapping one comment in standStill. No logic changes, so the existing behavior tests should pass unchanged. What matters is that the project compiles with no lingering references to the old names.